The callback dispatcher that maps numeric event types to payloads no longer fits the current event and QR-origin types. The container-click event is no longer a plain singleton, and the old QR origins are gone. Every event type should again deliver a valid, current payload to the callback.

Today the dispatcher switches on an integer and invokes the callback with a fixed payload. 2 and 3 pass false and true, 7 and 9 pass AddItemType values, and anything unmatched passes an empty string. Type 4 passes ContainerClicked as a bare object reference. Types 8 and 10 pass QrOrigin.AddItem and QrOrigin.SearchBar. Those definitions have probably changed elsewhere. ContainerClicked now seems to expose a shared instance rather than being usable as a value itself, and QrOrigin now names box-related origins. So these references no longer resolve.

I will pass ContainerClicked.instance for type 4 and use existing origins for the other two: ADD_BOXES for 8 and RENAME_BOX for 10. ADD_BOXES is the nearest counterpart to adding an item. Pairing the search bar with RENAME_BOX is a judgement call, and it is unclear whether a closer match exists. ContainerLongClicked and ContainerSwiped are still used as objects, so I need to check whether they changed the same way. A test should check that each type delivers its expected payload, that 2 and 3 still pass booleans, and that unknown types still pass "".